The InMobi native adapter still extends the old adapter base and uses its method names and holder type, while the Facebook native adapters now run on the shared verification base. Because of that, InMobi native ads sit outside the common verify-and-report flow. The InMobi adapter should plug into that same flow, reporting through the shared reporter and behaving like the other native adapters.

Today InMobiNativeAdapter extends BaseAdapter2, takes an AdContext, stores its extractor in adTracker, and overrides createAdInfo, onAdLoaded and getAdObject. The shared BaseAdVerifier expects a different contract. Its verification pass calls prepareAd(ad), then adDataProvider.load(ad), then responseParser.buildJsonWithConfig, and it declares buildResultHolder as abstract, returning AdRequestData. The InMobi class does not satisfy that contract, so I am moving it onto BaseAdVerifier the same way the Facebook adapters moved. The constructor now takes an AdVerificationReporter, the extractor goes into responseParser, and the three overrides become buildResultHolder, prepareAd and getAd.

The bodies stay as they are. prepareAd still builds a fresh InMobiNativeAssetExtractor and a new NativeInMobiAdapter on every load, so nothing carries over between ads. buildResultHolder still ignores its arguments and reads the ad unit id and SDK from adDataProvider. getAd still returns null. Because buildResultHolder dereferences adDataProvider, it must not run before prepareAd. The base pass does call prepareAd first, but any other caller needs checking. I also still need to confirm two type fits: that InMobiNativeAssetExtractor can be assigned to the base's AdJsonBuilder field, and that NativeInMobiAdapter fits its ExtendedAdAdapter field. Call sites that construct this adapter with an AdContext will need to pass a reporter instead.

A test should pin down several things. After a load, the result data should carry the provider's ad unit id and SDK. getAd should return null. A second load should replace both the extractor and the data provider.